When the main activity is recreated, for example on rotation, the old warnings list stays registered as a listener on the shared severe weather report manager. Listeners pile up with every recreation, and dead fragments keep getting callbacks. After a recreation, only the live list should remain registered.

WarningsFragment's initSWReportHeader() adds an anonymous listener to SevereWeatherReportManager.getInstance(), guarded by a null check on mSWRManager. That guard only stops a second add within one fragment instance. The manager is a singleton and outlives the fragment, and nothing ever removes the listener. Each recreated activity brings a new fragment that adds another one, while the old one stays reachable in mListeners and keeps calling setSWReportHeader() on a destroyed fragment.

I'll keep the listener in a field and give the manager a remove method that synchronizes on mListeners, the same way adding does. I'll call it from onDestroy() rather than onPause(). The add happens once per instance, not once per resume, so tying the removal to the instance's lifetime keeps the two balanced. Removing during a pause would leave a resumed fragment with no listener. The null check on mSWRManager covers a fragment that never set up the header. The test starts the activity, recreates it, idles the main looper, and checks that the list is shown. It then reads mListeners by reflection and expects exactly one entry.